The collections, vendors and categories catalog adapters each carry their own copy of the compact-mode handling. In the compact form, used by the editor's pattern browser, each one hides the picture; otherwise each loads the logo with Glide. Any fix to that behaviour has to be made three times. I want it to live in one place so the adapters only say which logo to show. Behaviour must not change.

Today CatalogCollectionsAdapter keeps a private compact flag set in its three-argument constructor, and its showPicture override does the whole job. It sets the ImageView to GONE when compact and to VISIBLE otherwise. When not compact it loads getLocalCollectionLogoPath with Glide. The vendors and categories adapters repeat this word for word, changing only the getter. The base CatalogListAdapter knows nothing about compact, so the duplication has nowhere else to go.

I'll move the flag into the base constructor and turn showPicture into a concrete base method built on a new abstract getPicturePath. The collections adapter then just returns its logo path and forwards compact to super, and its two-argument constructor still defaults to false. I'm not making compact a plain setter, because the constructor already carries it. CatalogProductsAdapter displays through ImageLoader with a file:// path, not Glide. It has to pass false, implement getPicturePath and keep its own showPicture override. A test should check that a compact adapter hides the picture and starts no load, and that a non-compact one loads the collection logo path.